In the series app list, feed ad requests can still be in flight when the ads are destroyed and the list changes. Their late results get placed into the new list and keep the old slots marked as pending. Results from before a reset should be discarded and their ads released, so the fresh list starts clean.

Today loadFeedAd records the slot in pendingPositions and then hands the callback's result to whatever adapter state exists when onResult fires. destroyAds tears down the ads it holds, but it leaves pendingPositions as it is. A request started for the previous list can therefore come back after the reset, be stored against a position that now means something else, and leave its TTFeedAd alive. Meanwhile the stale pending entries block new requests for those slots. I could try to cancel in-flight loads, but FeedAdLoader's callback interface probably offers no cancellation. A generation counter is simpler. destroyAds bumps it and clears pendingPositions, each request captures the value it started under, and onResult drops any result whose generation no longer matches.

A dropped result may still carry a live ad. I destroy it inside runCatching so a failing destroy cannot crash the callback. A null ad needs nothing. For a stale result I return before pendingPositions.remove(i). That is deliberate, since the list was already cleared and a new request for the same index may now be pending. A test should issue a load, call destroyAds, and then deliver the result. It should check that the ad is destroyed and not stored, and that a new request for that slot can start. It should also check that a current-generation result is still stored.